Theme color lookups are inconsistent across the passenger app. CardDrawables resolves its card fill and stroke colors through the older `ThemeColors.provider.resolve(context)` path, using `palette.get(6)` and `accents().get(2)`. Other classes reach a `ThemeColors` of various packages through differently named accessors. The card backgrounds should come from the same single theme color source as the rest of the UI, so cards match buttons, map markers and list items and follow one theme consistently.

Today CardDrawables builds its GradientDrawables from `ThemeColors.provider.resolve(context)`. The plain and stroked card fills take `palette.get(6)`. The stroke on the two selected or pressed state entries takes `accents().get(2)`. The negative state uses `R.color.accent_negative` from resources, so it does not depend on the theme object and I leave it alone. The problem is that the surrounding code is consolidating on one `ThemeColors` under `app.taxi.passenger.ui.theme`, reached as `ThemeColors.Companion.of(context)`. That class exposes `neutral`, `primary` and `secondary` shade families plus `onPrimary()` and `onSecondary()`. ButtonDrawables and PointDrawables are moving off the provider path in the same way. If CardDrawables is left behind, it keeps depending on the old resolver.

The mapping follows what the sibling drawables use. The palette fill becomes `neutral.shade(6)`, as in the favourite-places and edit-stops item backgrounds. The accent stroke becomes `secondary.shade(2)`, as in PointDrawables' former `accents().get(2)`. Because the shade indices 6 and 2 stay the same, the colors should probably be unchanged, though that still needs checking against the theme definitions. The corner-radius handling and the StateBuilder state flags stay as they are.

I also need to make sure the import for this file resolves to the new `ThemeColors` package. Any remaining `provider` callers elsewhere need a look. A useful test renders `getCardBackground` under a known theme and asserts that the fill equals the neutral shade 6. It should also check that the stroked states carry the secondary shade 2.